The circle detail screen posts its events with `EventBus.a().d(...)`. This is an unclear call form that the rest of the module is moving away from. The screen should post both the header data and the "refreshdetaildata" reload notice through the standard EventBus API, so its subscribers keep receiving them in the same way as everywhere else.

`FBCircleDetailActivityVM` currently publishes in two places through `EventBus.a().d(...)`. The first publishes `headerBean` (banners and top posts) so the "全部" fragment's header can pick it up. The second publishes an `AnbCommonEvent("refreshdetaildata")` after `loadData(categoryId)` on reload. The names `a()` and `d()` are unclear, and the rest of the module is moving to `EventBus.getDefault().post(...)`. That includes the detail activity's own swipe-refresh listener, which posts the same "refreshdetaildata" event. Leaving this file on the odd form makes it inconsistent, and it probably won't compile against the org.greenrobot EventBus API.

I'll change both calls to `EventBus.getDefault().post(...)` and keep the payloads and event strings exactly as they are. Subscribers match on the type and the string, so nothing downstream should need to change. I shouldn't rename "refreshdetaildata" or wrap `headerBean` in anything else. I should still check that the subscribers for the header bean and the refresh event are registered on the default bus. A test should confirm that a reload delivers "refreshdetaildata" and that loading data delivers the header bean to a subscriber registered on `getDefault()`.